The doc comments on several lambda-group classes (ki0, li0, r30) open with a tool-specific qualifier that tells a reader nothing about what the class does. Readers should get plain descriptions centred on behaviour: the tag-selected body and what it does, such as the drag-gesture loop, onDrag accumulating the total, and the no-op onDragCancel.

Each of these KDoc blocks currently begins "An R8 …" before describing a tag-selected group: ki0 as restricted suspend lambdas whose tag-2 body runs one detectHorizontalDragGestures gesture, li0 as a Function2 whose tag-2 body adds the drag amount to the total, and r30 as a Function0 whose tag-14 body does nothing. The qualifier is noise. The useful part is the behaviour that follows it. I am dropping that word and changing the article from "An" to "A" so the sentences still read correctly. The rest of each comment stays word for word, and no code changes: the constructors, tag fields and invoke bodies are untouched. I am not renaming the classes. Their short names are unclear, but other code probably refers to them, so a rename would be a much wider change than this cleanup calls for.

Other files probably carry the same wording, so I will search the project for the phrase and make it consistent everywhere, not just here. Since only comments change, there is no behaviour to test. A clean build and a search that no longer finds the qualifier are enough.